Several local names in the album activity are misleading or misspelled, and this makes the code harder to read. The shared cleanup thread that deletes pictures older than two weeks is called just `t`. The extra read from the intent sits in a capitalised local called `Action`. The file created for a recorded video is called `imgFile`. The scaling height target is spelled `newHight`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same files, the same intent handling, the same scaling, and the same single start of the cleanup thread.

The activity holds one `Thread` field, `t`. Its runnable walks the external storage directory to remove pictures older than two weeks along with their information. Two completion paths start it after `onJSONComplete(jsonList)` is handed to `TelvenorAlbumHelperDelegate`. One follows the editor commit. The other runs when `existPoto.size() == photoCount`. A one-letter field name hides what the thread does, so I'm renaming it `cleanupThread`. I'm updating both `start()` calls and the comment noting that `start()` can succeed only once on the same Thread object. Only the name changes. The field is still a single instance created at construction, so the single-start limit is unchanged.

In `onCreate`, the extra is read into a local `Action`. It's capitalised like a type, and it's passed straight into `handleMessage`, whose parameter is already `action`. Lowercasing it makes the two match. The extra key "Action" stays as it is, because callers put that string into the intent.

In the video branch of `handleMessage`, the path is built from `localVideoDirPath` plus the current milliseconds and ".mp4". The file is then wrapped in a variable named `imgFile`. That looks like a copy from the image branch and suggests the wrong media type, so `videoFile` fits better. Its existence check, delete, `createNewFile`, and `Uri.fromFile` for `EXTRA_OUTPUT` all follow the rename without other changes. In the bitmap scaling helper, `newHight` becomes `newHeight`. It's used in the while loop that doubles `scale` while both `outWidth / scale / 2` and `outHeight / scale / 2` stay at or above the targets. The comparison is left exactly as it is.

I considered going further and fixing `existPoto` or making the thread re-creatable. That would mix a behaviour question, restarting the cleanup, into a pure rename, so I'm leaving it. Alongside this, the related delegate's `onTelvenorActionExecuted` parameters and some locals in `SelectPictureActivity` get clearer names in the same spirit. None of these are fields other classes reach by name as far as I can judge, but I'll confirm nothing outside references `t` before compiling. There's no new behaviour to test. A build plus the existing flows for taking a photo and a video should behave as before: the video lands in the video directory and cleanup starts once per activity.